BaseBannerView is hard to read and maintain because nearly every parameter and local has a meaningless name: str, str2 through str5, z, i and i2, f and f2, yJAdSdkErrorInfo, viewArr, parse, sqrt, abs. Anyone adding a feature or chasing a bug has to trace each call to learn what a String or int stands for, for example which of requestImps' four strings is which cookie, or what the two ints passed to onFailed mean. I want every such name to say what the value is, with no change at all to behaviour, log text, error codes or the public signatures that callers depend on.

At the moment this class works, but its names tell a reader nothing. requestImps takes a list and four strings that go straight into HttpHeader.setCookie. The onFailed callback branches on an int i, checking for 200, 401 and 500, and otherwise ignores a second int. The touch handler works out f and f2, then sqrt and abs, and compares them with touchSlop and with the 45 and 135 degree limits. The constructors, most setters and the OM SDK guard helpers take str or z. Reading any of these means following the value to wherever it ends up.

The cause is only naming, so I plan a pure rename with no restructuring. I choose each name from how the value is used in the body or in the comments around it. The onUrlClicked argument is a url, and the value handed to onAdClicked becomes clickUrl. The second argument of checkOmSdkJs, checkSession and checkView is spliced into "Fail to execute ... " messages, so it is operation. The four requestImps strings follow the order of setCookie, named bCookie, aCookie, yCookie and tCookie. Someone still needs to check that this order matches the parameters of HttpHeader.setCookie, because a wrong name here would mislead readers worse than str did. In onFailed, the first int is plainly the HTTP status from the comparisons, so it is httpStatusCode. The second is never read, and I will call it aagResponseCode, which is probably the ad server's own code. The touch locals become dx, dy, distance and angle, which matches the worked example in the comment that already speaks of dx and dy.

I could go further, for example by removing the duplicated assets.size() != 0 check inside the !isEmpty() branch, merging the three near-identical constructors, or reusing dx and dy in the atan2 call. I am deliberately leaving all of that for later. Mixing cleanups into a rename makes it harder to be sure the behaviour is unchanged. The redundant size check and the repeated subtraction give the same results, so touching them here adds risk for no benefit.

I need to watch for shadowing in setters such as setAccessToken, setAdUnitId, setBucketId and setTargetEndPoint, where the new parameter name equals the field name. Each assignment already uses this., so the field still receives the parameter. setDebug does the same with debug, and setTargetEntryPoint uses targetEndPoint. In setAdUnitId, setBucketId and setDebug, the log line after the assignment uses the bare name, which now means the parameter. That parameter holds the same value the field was just given, so the output does not change. Inside the anonymous Runnable in failedCallback, the captured final parameter becomes errorInfo, and the local listener does not collide with it. In the load path the local message sits inside a Runnable, and it is a different variable from the onFailed parameter called message. Java parameter names are not part of the binary signature, so callers and subclasses need no edits. The only effect is on IDE hints and on Javadoc if any is generated from this class.

No other file needs a change. Log strings, error codes 103, 108, 110, 111 and 112, the "8.17.0" version strings and the "YJAd-ANDROID" header all stay as they are.

Since behaviour should not move, tests should pin down what already holds. onFailed should map 401 to 108 with the authentication suffix, 500 to 111 with the server error suffix, 200 to 110, and any other status to 112. isSupportAdType should return false for empty input. requestImps should return false for a null list and true for an empty one, and should pass the cookies through in the same order. A move of dx=30, dy=10 past touch slop should still call requestDisallowInterceptTouchEvent(true), and dx=10, dy=30 should not.